The bottom sheet fragment base class imports dependencies under short, unclear names such as `i.b.a.c_2` and `c.d.a.b.a0`. Nobody can tell what these are, and they break across modules. The base class should refer to the event bus and screen utilities by their real library names. Other modules need the same treatment so the project builds and stays readable.

Today the base class imports `i.b.a.c_2` for event handling. In the expanded-state setup it sizes the sheet as `(int) (c.d.a.b.a0.b() * 0.86f)`, which is 1720 px on a 2000 px screen. Neither name says what it is. Sibling files are moving the same references to `org.greenrobot.eventbus.EventBus` and `com.blankj.utilcode.util.ScreenUtils`, so this file should match them.

I am keeping the height calculation exactly as it is: the same `b()` call and the same 0.86 factor, only fully qualified on `ScreenUtils`. That way layout behaviour does not change. I am also leaving `behavior.q0(STATE_EXPANDED)` alone. Any remaining uses of `c_2` in the body probably need renaming to `EventBus` too, and that still needs a look. The minimal check is that the module compiles. After that, the sheet should still open expanded at 86% of screen height, and event registration and unregistration should still work.